The pull-up configuration on the refresh view is done through two calls whose names, g and f, give no hint of what they do. Anyone reading the card screen or the ticket screen cannot tell which behaviour each one toggles. The refresh widget needs readable method names, so these setups are clear and safe to change.

Today the card screen's setup configures xrefreshview from fromOrder. It sets horizontal move, pull-load and release-to-load-more, then calls g(!fromOrder) and f(!fromOrder). The names g and f are unclear. They sit beside the other pull-up switches, so they probably control whether the RecyclerView can be pulled up and whether pulling up still works once loading has completed. The ticket fragment makes the same two calls with !isSelected. I plan to give these methods descriptive names on the refresh view class, enableRecyclerViewPullUp and enablePullUpWhenLoadCompleted, and update every caller. I will not wrap them in a helper or put comments at each call site, because a comment does not fix the name where it is declared.

This should be a pure rename, so the arguments and the order of the calls stay as they are. The method bodies in the widget class do not have to change. I still need to search for any other callers of g or f so nothing is left calling the old names. A test should check that with fromOrder set, both flags end up false on the view, and with it unset, both end up true.